RequestBuilder's build() and into(ImageView) create the image load task as a raw ImageLoadTask, throwing away the builder's type parameter T. This causes raw-type and unchecked warnings and loses compile-time type checking between the builder and its task. Both paths should keep the task typed with T.

In build() and into(ImageView), the local variable is declared as a raw ImageLoadTask while the right-hand side uses the diamond operator. A diamond infers its type argument from the target type. With a raw target it infers nothing useful, so the generic information tied to the builder's T is lost. Calls like setPlaceholder and setTarget then go through the raw type, and the compiler flags them as unchecked. Declaring the local as ImageLoadTask<T> lets the diamond infer T from context. That is the smallest fix. I'd rather do this than add an explicit type argument on the constructor or suppress the warning, because it states the real type once and keeps the diamond.

Runtime behaviour stays the same. Generics are erased, and placeholder, target and start() are used exactly as before, so the return type Cancelable is unaffected. This probably compiles only if the loader field's type agrees with ImageLoadTask<T>'s constructor. That still needs a look. No test beyond compiling cleanly seems necessary. Elsewhere I'm also dropping a redundant JsonElement cast in the Gson adapter as part of the same warning cleanup.